StringOAIIndexing carries some leftover clutter that makes it harder to read than it needs to be. One method copies xmlRecord into a local named toIndex that is used only once. A local is named DocIndex with a leading capital, which breaks Java naming convention. The URL read from each document during deletion is called renderURL, which says nothing about what it holds. Several catch blocks spell out java.io.IOException in full, while other catches in the same file use the short IOException. I want these tidied with no change in behaviour, matching the same cleanup in the sibling indexing classes.

Right now the indexing method assigns xmlRecord to toIndex and then passes toIndex to indexer.createLuceneDocument together with liusConfigFile. The alias adds nothing, so I'll pass xmlRecord directly. In the lookup of an existing document index, the value taken from yetIndexedDocs is held in DocIndex before Integer.parseInt. That name looks like a type, so it becomes docIndex. In the delete-by-URL loop, the value of d.get(URLFieldName) goes into renderURL and is compared with url. I'll call it docURL, since it is just the document's URL. The fully qualified java.io.IOException in three catch clauses becomes IOException, because the file already catches the short name elsewhere (for example when closing the reader), so the import must be there.

None of this should change behaviour. The null check on docIndex, the decimal parse, and the -1 fallback stay as they are. The loop still deletes at most one document and closes the reader and directory on the first match. I'm not fixing anything else in that loop, including the unguarded equals on a possibly null field value. That would be a behaviour change and belongs in its own piece of work. A sibling StringOAIIndexing also gets the logger's class reference shortened and java.util.Date replaced by Date, so Date must be imported there. OAIIndexing gets the matching treatment: HttpURL instead of the fully qualified name and the hrl variable renamed, the redundant toIndex and tmp aliases dropped, an unused webdavPath local removed, and a needless int cast dropped in indexOf.

Since this is a pure refactor, the goal of testing is that nothing moves. The file must compile. Re-indexing a URL that is already indexed should still replace the old document. The lookup should still return -1 for an unknown URL.